Two problems with stored history. If a Holter session's saved row is deleted while the session is still running, the next chunk of beats has nowhere to go. It should start a fresh record instead. Also, a device holding "VitaPulseDB" from an earlier app release, stamped schema version 35 with a HistoryTable missing newer columns, must open cleanly. It should keep its rows and gain the missing columns, so saving and date-range queries work.

HistoryDbHelper currently opens "VitaPulseDB" at version 31, and onCreate builds the full HistoryTable in one statement. A file already stamped 35 is above that, so opening it is probably treated as a downgrade, and its table lacks columns the current code writes. I'll raise the version to 36 and let onUpgrade bring versions 33 to 35 up to date by adding only the columns that table lacks. I won't drop and recreate it, because that would wipe the user's history. Checking the live table's columns is probably sturdier than guessing per version. The test builds a version-35 table with KeyID, ArrayRR, ArrayTimeRR, Data, Pulse, PARS, IR, Note and Type. It then saves a row and expects queryByDateRange for 20250101 to find exactly one record.

For the Holter case, saveOrUpdateSession remembers the id of the session's row and keeps updating it. Once deleteRecord removes that row, the update probably matches nothing and the new beats are lost. When the remembered row is gone, saving should insert a new record and return its id. The test deletes the row, feeds 15 beats at 800, and checks that the returned record holds exactly 15 intervals. That shows the new record starts fresh and does not carry the earlier chunks.